Local variables in the activity controller use the "m" prefix. The project reserves that prefix for member fields such as mControllers. Today the three controller instances created in the constructor, and the loop variable in each lifecycle method, look like fields when they are not, which makes the code harder to read and review. Rename them to plain local names so only real fields carry the prefix. Behaviour must stay exactly the same: same controllers, same insertion order, same lifecycle calls.

In the constructor, ActivityController creates a ViewController, a WallpaperController and a ReceiverController. It holds them in locals named mViewController, mWallpaperController and mReceiverController, then puts each into mControllers keyed by getName(). The onCreate, onDestroy, onPause and onResume methods each call super, then loop over mControllers.values() with a loop variable named mController. Both the constructor locals and the loop variables are method-scoped, yet they carry the same "m" prefix as the real field mControllers. A reader can easily take mController for a field, or mix it up with mControllers, which differs by one letter.

The fix is a pure rename. The constructor locals become viewController, wallpaperController and receiverController, and the loop variable becomes controller. I am not turning the locals into fields or inlining the constructor calls. Each instance is used twice, once for getName() and once as the value, so keeping a named local is clearest. Promoting them to fields would add state nothing uses.

The put order has to stay as it is. The comment relies on LinkedHashMap insertion order so that the view controller's onCreate runs before the wallpaper controller's, whose loadWallpaper reaches the desktop the view controller found. No new name should shadow a field. The "m"-prefixed locals were probably never fields, but I should check that nothing else in the class or its subclasses refers to these names. Since behaviour does not change, no new test is needed. An existing check that lifecycle calls reach sub-controllers in insertion order would confirm nothing moved.